When a progress callback registered on WriteBackMedia adds or removes callbacks from inside onProgressChanged, the notification loop breaks, because the set is being changed while it is iterated. Callbacks should be able to unregister themselves, or register others, during notification, and every callback present when notification starts should still be notified.

Right now onProgressChanged takes the lock on callbacks and iterates the set directly. The Javadoc puts the burden on callers: no adding or removing from inside the callback. A callback that unregisters itself once it sees some progress is a natural pattern, though, and with a HashSet (which I'm inferring the set is, given the imports) that modification during the for-each probably throws ConcurrentModificationException. Because the lock is reentrant, holding it does not stop the same thread from changing the set.

The simplest fix is to iterate over a snapshot, a new ArrayList built from callbacks, while still holding the lock. Changes made during notification then affect only the next round. A callback removed mid-loop still gets its call in this round, and one added mid-loop waits until the next. I still need to check that the add and remove methods synchronize on callbacks in the same way. The Javadoc has to describe the new contract. A test should register a callback that removes itself, and another that adds a new callback, then call onProgressChanged twice. It should check that nothing throws and that the changed set is the one notified on the second call.